In the comments screen, a comment added after a load-more can be inserted into the latest page's list instead of the list the adapter displays. The new comment then goes missing from the view or lands in the wrong place. The field should always refer to the adapter's own list, so added comments appear correctly.

When a comment list result arrives, the handler assigns the result's list straight to commentsResultList, whatever the mode. On first load that list becomes the adapter's list, and on refresh it is passed to setList. On load-more it is only appended through adapter.addList. So after a load-more the field points at the fresh page rather than at the list the adapter holds. Since addComments inserts into commentsResultList, a comment added after load-more probably goes into a list nothing renders.

I'll read the result into a local variable and run the non-empty check on that. The field is reassigned only where the adapter takes that exact list: when the adapter is created and on a refresh via setList. On load-more the local list goes to addList and the field stays untouched. For an empty or null result the field now keeps its old value instead of being cleared, which matches what the adapter still shows. A test should load a page, load more, then add a comment and check that the adapter shows it.